Opening the "create antenna" menu on the antennas screen freezes the UI. The app waits on the main thread for the account's user info, which it needs to show the antenna limit. On a slow server the screen hangs until the request returns. The dialog should still show the limit when available, without blocking the UI.

Right now the presenter wraps `MkyUserRepository(logger, account).getAsync(...)` in `runBlocking`. The presenter is called from a UI action on `MkyAntennasFragment`, so the main thread is held until the network round trip finishes. A `MisskeyException` becomes null, so the dialog still opens and simply leaves out the limit line. Only after that does the code build the dialog from the icon provider, set the buttons and call `builder.show()`.

I plan to run the fetch and the whole body after it inside `f.lifecycleScope.launch`. That scope is tied to the fragment's lifecycle, so the coroutine is probably cancelled if the fragment goes away before the fetch returns, and no dialog is shown on a dead fragment. I keep the fetch in a plain `run` block so the try/catch-to-null behaviour stays the same. Building the dialog inside the coroutine keeps the ordering: the limit is known before `show()`. I also update the comment that mentioned `runBlocking`. The `runBlocking` import may now be unused, which still needs a look. A test should check that the dialog appears with the limit line when the fetch succeeds and without it when a `MisskeyException` is thrown.